The cloud-play Facebook backend class is named `FacebookCould`, which is a misspelling of "Cloud". The typo makes the class hard to find and confusing to read. It should carry the correct spelling, and `MRGSFacebook` should keep choosing that backend when settings say the game runs from the cloud.

Right now `MRGSFacebook` imports `ru.pelraro.mrgservice.facebook.cloud.FacebookCould`. Its private constructor picks the backend once from `settings.isCloud()`: `new FacebookCould(settings)` when that is true, `new FacebookMobile(settings)` otherwise. The class itself sits in a package named `cloud` and is documented as Facebook for cloud-played games, so the misspelled name is plainly a typo. I am renaming the class to `FacebookCloud`. Its file moves with it, and the class keeps extending `FacebookMobile` and keeps the same constructor.

In this file, I only update the import and the constructor call. Behaviour stays the same, including the fact that settings passed later cannot switch the backend. The rename breaks every other reference to `FacebookCould`, so the rest of the project still needs to be searched for the old name: reflection strings, proguard rules, docs. A compile check should settle it. A small test could also pin that `isCloud()` true yields a `FacebookCloud` backend.